The media browsing code in the radio player service builds its menu of categories (featured, local, favourites), local groups, and station entries using bare integer values for the item flags. A reader cannot tell which entries are meant to be browsable folders and which are playable stations without already knowing the flag values. This makes the browse tree harder to review and easy to get wrong when a new category or list is added. The code should state each item's role in words a reader recognises, with the same behaviour for Android Auto and other media clients.

In `onLoadChildren`, the service returns different children depending on `parentId`. At the root it builds up to three items: the featured category (`DESTACADAS`), the locales category (`LOCALES`, skipped when `CountryConfig.isIreland()` is true), and favourites (`Favoritas`). Each is a `MediaBrowserCompat.MediaItem` built with flag value 1. Under `LOCALES`, each `StationGroup` also becomes an item with flag 1. The featured list, the favourites list, and the default branch that resolves `parentId` through `getGroupStations` create station items with flag 2.

The behaviour is already correct. Value 1 is `MediaItem.FLAG_BROWSABLE` and value 2 is `MediaItem.FLAG_PLAYABLE`. The trouble is readability and fragility. A bare 1 or 2 says nothing, and a wrong digit in a new branch would compile fine but break browsing. An example is a category marked playable, which a client would probably try to play instead of open.

I'll replace every literal with the named constant from `MediaBrowserCompat.MediaItem`. That means `FLAG_BROWSABLE` for the root categories and for each local group, and `FLAG_PLAYABLE` for every station entry.

I considered three other options. Introducing local constants inside the service would only duplicate what the support library already provides. A helper that builds items would reduce repetition, but it widens the change beyond clarifying intent. Combining both flags on groups or stations is not wanted either. Groups are only containers, and stations are leaves that clients play by media id, so each item keeps exactly one role. The Ireland branch, the ordering of items, titles, subtitles, icon URIs and media ids all stay as they are, and so does `resultado.sendResult(items)`.

Since the constant values equal the old literals, runtime output is identical and nothing else in the file needs to change. It's probably worth checking whether `onPlayFromMediaId`, or any other code, compares flags numerically or builds items elsewhere with literals. If it does, it should be updated to the same convention, but this change doesn't depend on it.

A test should pin the browse tree's shape:
- For the root, every returned item reports `isBrowsable()` and not `isPlayable()`, and the locales entry is absent when the country is Ireland.
- For `LOCALES`, every group item is browsable.
- For `DESTACADAS`, `Favoritas` and an arbitrary group name, every item is playable and not browsable, and its media id matches the station id.

Such a test would have passed before and after, which is the point. It guards against a future regression where a wrong flag slips in.